The environment list screen loads its configurations in the background every time it opens. If the user leaves the screen before loading finishes, the work keeps running and still tries to update views that are being torn down. If loading fails, the error goes unhandled and the "加载中" loading indicator never goes away. The screen should stop its pending load when it is destroyed, and a failed load should be logged and should dismiss the loading indicator.

Right now queryList shows a loading indicator, builds a Flowable with Flowable.create that emits EnvManager.getInstance().getAllConfigs(), maps it, and subscribes with a single success Consumer. That consumer clears mEnvConfigs, adds the new items and calls showListOnUI. The subscription handle is never kept, so nothing can cancel it. There is no error consumer, so an exception from getAllConfigs or the mapping probably goes to RxJava's global error handler. The loading dialog is then never dismissed, and the user sees a spinner that never stops.

I will keep the Disposable that subscribe returns in an mDisposable field and dispose of it in onDestroy before calling super.onDestroy. This stops a late emission from touching mEnvAdapter or mTvEmpty after the activity is gone. One field is enough because queryList replaces the previous handle. If queryList can run more than once, for example after an edit, an earlier subscription would lose its handle. I should check whether to dispose the old one before starting a new one. A CompositeDisposable would be heavier than this screen needs. For errors I will add a second Consumer<Throwable> that logs with Log.e under TAG and calls dismissLoading. I still need to confirm that TAG and the Log import exist in this class.

A test should check two things. Destroying the activity while the load is pending must not update the list. A throwing getAllConfigs must leave the loading indicator dismissed and must not crash.